The ScienceDe screen's view-binding class looks up every view id through an `IdRes` class imported from `app.city.main`. The activity it binds already takes its ids from `R`, and the sibling binding classes are moving to `com.galratec.mstarcity.R` as well. This one keeps looking its ids up in a different place from the layout it binds. That risks build failures, or ids that point at the wrong views. The binder should resolve each view, and attach each click handler, against the same resource ids the activity and its layout use. Behaviour and error messages should stay as they are.

Right now `ScienceDeActivity_ViewBinding` binds about eighteen fields on `ScienceDeActivity`. The text and image fields go through `Utils.findRequiredViewAsType`. Five clickable TextViews go through `findRequiredView` plus `castView`: `tvCollect`, `tvJudge`, `tvZan`, `tvFocus` and `tvShare`. Each of the five gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id argument comes from `IdRes`, imported from `app.city.main`, for example `IdRes.tv_title` and `IdRes.tv_collect`.

The activity is moving away from that. Its `@BindView` annotations are switching from `R2.id.*` to `R.id.*`, and the `R` it imports is `app.main.core.R`. The companion bindings for `PublishDeActivity` and `StarSciencePage` are also dropping their own `IdRes` imports, each from a different package, in favour of `com.galratec.mstarcity.R`. Once the activity stops using `R2`, a binder that still reads ids from a separate `IdRes` class is a loose end. At best it compiles against a class that may not survive the cleanup. At worst its constants differ from what the inflated layout carries, and `findRequiredView` throws at startup.

The fix is to import `com.galratec.mstarcity.R` and replace every `IdRes.x` with `R.id.x`, keeping the same identifier names. That matches the sibling bindings, so the whole group reads from one resource class. I could instead point the binder at `app.main.core.R`, the class the activity now imports. But the other bindings in this set are standardising on `com.galratec.mstarcity.R`, and consistency across them matters more here. I still need to confirm that `com.galratec.mstarcity.R` actually declares every id used in this file, and that those ids resolve to the same views as the activity's `R.id` references. If the two R classes are generated separately, the values could differ, and I have to check that before trusting the swap.

Nothing else in the binder changes. The description strings such as "field 'tvCollect' and method 'onViewClicked'", the listener wiring, the order of lookups and the cached `viewTvCollect`-style references all stay the same. The `castView` calls take the same id as their `findRequiredView` partner, so I must change both in each pair. Otherwise an error message could cite an id that no longer matches. `etJudge`, `rcJudge`, `mWbService` and `rlBottom` are typed lookups for EditText, RecyclerView, WebView and RelativeLayout. They need the right ids just like the TextViews, because a mismatch throws either a missing-view error or a cast failure.

Beyond this file, the other bindings follow the same pattern. Once nothing references the various `IdRes` classes, they should probably be deleted. The activity's other import moves, such as `ColorTextUtils`, `lib.utils.common.CommonUtil` and `base.ui.activity.BaseActivity`, are separate from the binder. They need to compile independently of this change.

A test should inflate the activity's layout and construct the binding against it. It should assert that all eighteen fields are non-null and of the declared types, so no `IllegalStateException` comes from `findRequiredView`. It should also simulate a click on each of the five clickable views and check that `onViewClicked` receives that exact view. Finally, it should call unbind and confirm the listeners are cleared and the fields nulled, though that part of the class is unchanged.